Some local variable names in the timer and tutorial code say nothing about what they hold. In the per-second countdown tick, the value is really the remaining seconds, but its name suggests a wait time. Rename it so the tick logic is easier to follow. Behaviour must stay exactly as it is.

In RemainingTimeSecondTimer's tick handler, the milliseconds left are converted with TimeUnit.MILLISECONDS.toSeconds and stored in internalTimeToWait. If that is 0, the manager stops the remaining-time timer, which suppresses the duplicate onFinish. Otherwise the same value goes to notifyRemainingTimeListeners. The value is the remaining seconds, not a wait, so I'll rename it remainingSeconds. Only the name changes: the conversion, the zero check and the early returns stay the same. Because toSeconds truncates, anything under one second still counts as zero.

The same problem shows up nearby. In WordSearchManager, secondsAsSureMinutes is really the count of minute ticks to skip before switching to one-second ticks, so minuteTicksToSkip fits better. In LevelCompleteTutorialManager, temp holds the gray overlay view and should say so. Nothing behaves differently, so no new test is needed. The existing timer tests should still pass unchanged.